The feed fragment still builds its lazily resolved fields (scene, page tag, title) through the project's own `LazyFactory` helper. Across the codebase that wrapper is being retired in favour of the standard Kotlin lazy delegate. This fragment needs to follow suit so the helper can eventually go away and lazy properties look the same everywhere.

In `KidsFeedFragment`, `sceneLazy`, `pageTagLazy` and `titleLazy` are each built with `LazyFactory.create(ActionRef(this, n))` using 321, 320 and 322. The wrapper adds nothing over Kotlin's `lazy`, and the neighbouring files are switching to the standard `Lazy` type. The grid fragment, comment page, draft activity and record view model use `lazy(...)`, and the Java fragments use `LazyKt.lazy`. If I leave this file on the old factory, its import of `shared.LazyFactory` keeps the helper alive.

I'll swap each call for `lazy(ActionRef(this, n))` and keep the same `ActionRef` index, so the same initializer runs. Then I'll drop the `shared.LazyFactory` import. These fields have no declared type, so no type annotations need touching. `lazy` without a mode is synchronized, and I should check that `LazyFactory.create` behaved the same way. `ActionRef` also has to satisfy the `() -> T` parameter that `lazy` expects. A test should confirm each property still resolves to the same value and only initializes once.